The audit dialog helper still reaches the login service through `getLazyInstance()` and opens the new-user registration screen through an unclear `v.a_2.c().a(...)` call. That is out of step with the shared login and routing access other app code is moving to. The helper should read the user type and navigate to "/login/new_user_register" the same way, with unchanged dialog text and confirm behaviour.

Today the helper builds its message from `auditStatus`. For "0" and the fallback branch it reads `LoginServiceHelper.getLazyInstance().userType` and picks the phone label when that is 1, otherwise the mail label. When the status is not "0" it attaches a confirm action that calls `v.a_2.c().a("/login/new_user_register").navigation()`. It is unclear what that chain resolves to, and related code such as `PushRouter` and `FloatingChatButton` is switching to `LoginServiceHelper.instance` and `ARouter.getInstance()`. So I will replace each `getLazyInstance()` read with `LoginServiceHelper.instance.userType`, and replace the navigation call with `ARouter.getInstance().build(...)`, adding the ARouter import. I keep the route string and all branch logic exactly as they are, rather than adding a local wrapper, because a wrapper would just add one more way to reach the same services.

Several edge cases must not shift. Status "0" still gets no confirm navigation. "3" and "unAuth" still use the fixed tips string. The `userType == 1` comparison still decides phone versus mail. The second method that builds the "0" message needs the same accessor change. Other callers of `getLazyInstance()` across the project probably need the same update, which still needs a look. A test should check three things: confirming a non-"0" dialog navigates to "/login/new_user_register", a "0" dialog has no such action, and the account label follows `userType`.